Several screen test classes each carry their own copy of the routine that logs a user in through LoginActivity. The copies have drifted: some wait with a fixed loop, some check the login worked, some don't. I want one shared login step for all tests, so they behave the same and fail clearly when a login does not succeed.

CommunityTest has a private static logIn(name, password). It builds LoginActivity, types the name and password into R.id.user and R.id.password, clicks log_enter, and waits until the activity finishes. It never asserts that the user is actually logged in. AppListsTest's copy hard-codes alice and polls at most 50 times in 100 ms steps, then asserts SjlyUserInfo.isLogined(). MessagesTest types through a type helper. DownloadsTest inlines the same steps inside its tests. All of these classes extend ScreenSteps, so that is the natural place for one copy.

I'll put a package-level static logIn(name, password) in ScreenSteps and have it assert isLogined() at the end. The name and password become parameters, since CommunityTest and MessagesTest log in other users. With that, CommunityTest's private copy goes away, and callers that used the no-argument form change to logIn("alice", "123456"). Each suite should still pass unchanged, and a failed login should now stop a test at the assertion instead of letting later steps fail for no clear reason.